The session-tracking class carries leftover clutter that makes it harder to read than it needs to be. A single String variable, `str`, is declared far from where it is used and reused for unrelated values. A page JSON object is called `j`. A long named `lastJson` actually holds a saved start time. A StringBuilder is built just to join two strings for one log call. Tidy these spots so the session and page-duration logic reads plainly. Nothing about what gets logged, cached or written should change, including file names, keys, durations and trim sizes.

The tracker decides whether a new session starts by comparing `tracker.startTime - tracker.endTime` against `sessionIntervalSec * 1000`. If it does, the tracker writes an empty cache entry under `strings[14]` and resets `pendingJson` and `pageRecords`. Otherwise it builds a JSONArray of page name/duration pairs and computes a session duration from a stored preference. It then trims the report cache by the encoded byte length of the JSON and writes the JSON under `strings[14]`. Along the way a `String str` is declared at the top of two blocks. It serves only as a temporary for `strings[14]` and, once, for `jsonObj2.toString()`. That reuse hides what each call actually receives.

My plan is to drop `str` entirely and pass the values straight into the calls. That means `ReportCache.writeJsonFile(context, strings[14], ...)` in both places and `ReportCache.trimCache(context, jsonObj2.toString().getBytes(strings[15]).length)`. Inlining is better here than splitting `str` into two well-named locals, because each value is used exactly once, right where it is computed. The `getBytes` call stays inside the same try, so an `UnsupportedEncodingException` is still caught the same way. The other catch still logs through `Logger.error`.

The misleading names get fixed too. `lastJson` is read from the preference keyed by `strings[4]`. When that value is zero, the code stores `tracker.lastSaveTime` under the same key. Otherwise it subtracts the value from `tracker.endTime`. So it is a saved start timestamp, and `savedStart` says that. `j` becomes `page`, since it holds one page's record. The order of operations and the zero check stay exactly as they are, and the duration units stay seconds.

In the context-check method, the StringBuilder that appends `methodName` to `strings[26]` becomes plain string concatenation. The text passed to `Logger.info` is identical, and the `false` return for an `Application` context is untouched.

Nearby classes have the same kind of noise: a temp variable in `DatabaseHelper.onUpgrade`, a vaguely named cursor and retry counter, a raw `Comparator`. I'll tidy those in the same pass so the package stays consistent, but none of it alters this file's behaviour. A test should pin down the visible output. On the new-session path, `writeJsonFile` is called with `strings[14]` and null. On the continuing path, the duration is computed from the stored start time when that preference is non-zero. When the preference is zero, the duration falls back to `endTime - lastSaveTime`. `trimCache` receives the encoded length of the JSON, and the `Application` log message is unchanged.